The vertical divider decoration hides the divider under whichever child is last on screen, not under the list's true last item. While the list scrolls, the bottom visible row loses its divider. The divider should be missing only after the adapter's final item, unless showLastDivider is set.

In VerticalDividerItemDecoration the draw loop goes over the children that are currently laid out. It skips the divider when the loop index `i` equals `childCount - 1`. That index only points at the last attached view, so any list longer than the viewport loses the divider under its bottom visible row, even when more items follow. I want the test to depend on the child's identity in the adapter. So I take `parent.getChildAdapterPosition(child)` and compare it with `itemCount - 1` from `parent.adapter`. Comparing the index against childCount in some other way would still tie it to layout, not data.

Edge cases. With no adapter, `itemCount` falls back to 0, so the target is -1 and only a child reporting NO_POSITION skips its divider. A child that is being removed or animated can report NO_POSITION (-1). Only an empty or missing adapter would line that up with -1, so such children still get a divider. The inset, translationY and showLastDivider handling stay as they are. A test should scroll a long list and check that the bottom visible row has a divider while the real last item has none.